Our Volley calls pass the HTTP method as a bare number (1 for POST, 0 for GET) to JsonObjectRequest, often with a "method 1 = POST" comment next to it. That is hard to read and easy to get wrong. The calls should name the method explicitly, starting with the CreateOrder call in OfferOrderActivity.

In OfferOrderActivity the CreateOrder request is built as a JsonObjectRequest with a literal 1 as the method. A "method 1 = POST" comment above it explains the number. The comment only restates what Volley's own constant already says. If someone later edits the number and not the comment, or the other way round, the two fall out of step. Passing Request.Method.POST makes the intent clear from the code itself, so the comment can go. This needs an import of com.android.volley.Request. Request.Method.POST is the same value Volley already uses, so nothing changes at runtime: the URL, the jsonParams body and the listeners all stay as they are.

The same literal-method pattern shows up in other places, such as Util, AstrologerActivity and AskAstrologerActivity. I'm converting them together so the code is consistent. Each GET site has to become Request.Method.GET and not POST. Any call I leave as a literal for now still needs a look. No new behaviour needs a test. A compile check, plus a quick check that CreateOrder still goes out as a POST, is enough.